Several activities and the random helper use unclear or inconsistent names, such as a capitalised parameter `Loop`, `abool`, `rdom`, `iHomeSite`, `iIkknSite`, and a `MyRandom.main()` that is not an entry point. Rename them so each name says what the value holds. Behaviour must not change.

In this activity, `playMusic` takes a boolean named `Loop`. The name starts with a capital letter, which breaks Java naming convention and reads like a type. Its only use is to pass the value to `setLooping`. The same helper is copied into the home page and the learning screen, where the parameter is called `Loop` or `abool`. Fixing only this file would leave the three copies inconsistent, so I'm giving the parameter the same lowercase name, `loop`, everywhere. I'm not merging the copies into one shared helper. That would be a structural change, and this pass is meant to be a rename only. The try/catch that swallows failures stays as it is.

Alongside this, the other files get their unclear fields renamed by meaning: `rdom`, `iHomeSite`, `iPosit` and `iIkknSite`. I'm also renaming `MyRandom.main()`, so every caller and `MyRandomTest` must be updated to the new name. Nothing else changes. The existing test that checks four distinct cards from one range should still pass unchanged apart from the call name.